Sticker JSON downloads sometimes come back with garbled characters: non-ASCII text such as accented or emoji sticker names gets corrupted at seemingly random spots. The loader should return the response text exactly as sent, and should always release the download stream, even when the download fails or is cut short.

The download loop reads into a 1024-byte buffer and turns each chunk into a String right away before appending it to a StringBuilder. Any multibyte character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves, which produces replacement characters wherever a read happens to split one. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop, with toString(). That still uses the default charset, just as the per-chunk new String did, so only the boundary corruption goes away. The size-limit behaviour described in the comment and the total counter stay as they are.

The stream is also closed only after a normal finish. An exception partway through skips the close, and probably so does the early empty-string return on the size-limit path. I'll wrap the reading in try/finally so input is closed on every exit. A test should serve a body with a multibyte character straddling byte offset 1024 and check that it arrives intact. It should also check that the stream gets closed when reading throws and when the limit is hit.